Several names in the client are misleading or duplicated. The slot-creation methods on ActionDispatcher declare their two cache-file parameters as ObjectActions, which says nothing about what callers actually pass. The packet code that writes null-terminated strings has a size helper spread across PlayerRegistry and Flags2 under several names, plus a string writer called putJstr4. This makes the length byte hard to check against the string bytes that follow it. Wanted: accurate parameter types and one clearly named pair of helpers used everywhere, with packet bytes unchanged.

ActionDispatcher has five entry points that build archive loaders for a slot index: getOrCreateSlot, createSlot, getSlot, acquireSlot and buildSlot. Each takes two parameters typed as ObjectActions and passes them straight through. createSlot throws a RuntimeException when index is null, and buildSlot only proceeds when var1 is at least 0 and below slots.length. The parameter type is the odd part. These arguments are the cache files the loader reads from, not object actions, so I am retyping all five signatures to the sector-file type. The call paths, the fixed true flag and the integer tags stay as they are.

The message-sending method near the end writes a leading byte that is the sum of PlayerRegistry.sizeWithTerminator for both strings, then writes each string with putJstr4. The same pattern shows up across the client under different helper names: PlayerRegistry.sizeWithTerminator, PlayerRegistry.encodedLength, PlayerRegistry.stringLength and Flags2.encodedLength. Some callers already use Flags2.sizeWithTerminator. Every one of these computes the size of a string plus its terminator. Because they are spread out, you cannot check at a glance that the length field matches what the writer emits.

I am settling on Flags2.sizeWithTerminator because several callers, such as ConfigTable and ConfigSlot, already use it. I am renaming putJstr4 to a name that says it writes a terminated string. The other option would be to keep the PlayerRegistry versions as wrappers, but that leaves two spellings of one rule. What I still need to confirm is that encodedLength and stringLength really return the same value as sizeWithTerminator for every input. If any of them counts the terminator differently, the fold would change a length field on the wire, so I will read each one before I delete it.

Order matters in every call site. In the two-string method, the size goes first, then the strings in argument order, then the enqueue. I am only renaming calls, not moving them. OpacitySource computes its length as text.length() + 1 rather than through the helper. I am leaving that alone, although it probably deserves a look later for strings where char count and encoded size differ. The BitCodec call writes the sum through putSize instead of putByte, and that also stays. Once the change is in, the old PlayerRegistry helpers and the old writer name should have no remaining references, and compiling the whole client will confirm that.

A test should serialise the two-string packet and check two things. The leading byte must equal the number of bytes written for both strings, terminators included. The output must also match the bytes produced before the rename for the same inputs, including an empty string. For the slot methods, a test should pin down two behaviours. createSlot must throw when index is null, and buildSlot must only proceed for an index from 0 up to but not including slots.length.